The shared design-system components that this dynamic button/info screen builds on have had their parameters renamed, and some button helpers now go by new names. As a result, this screen's composable no longer matches those components. It needs to work against the current component API without any change in what users see. The image, the centred or start-aligned messages, the one-, two- or three-button docks and their test tags must all look and behave as before. The composable also has to be callable from outside its file, so that other screens and tests can reuse it directly.

Today `DynamicButtonInfoContent` is private and lays out its content in a constraint layout. It shows either a `ProductImage` or a box, then an info message and an optional sub-info message, and then a button dock. The dock is chosen by which of the primary, secondary and tertiary labels are present. Every call into the shared components still uses the old parameter names. That means `url` and `imageScale` on `ProductImage`, and `content` and `alignment` on the text composables. The three-button dock takes `doubleButtonContent`, `doubleButtonClick` and the matching outlined and text-button pairs. The two-button docks take `buttonContentA` and `buttonContentB`, the single-button docks take `content`, and the tagged buttons are called `TaggedPrimaryButton`, `TaggedSecondaryButton` and `TaggedTertiaryButton`. The component library has moved to a consistent vocabulary, so none of these names line up any more.

The fix is to move each call site onto the new names one for one. The new vocabulary is `text` and `textAlign` for text, and `imageUrl` and `scale` for the image. The triple dock takes `firstText`/`firstOnClick` through `thirdText`/`thirdOnClick`, the double dock takes `topButton`/`botButton`, and the single dock takes `buttons`. The tagged helpers become `TaggedPrimaryButtonContent`, `TaggedSecondaryButtonContent` and, for the tertiary slot, `TaggedFullWidthButtonA`. That last name is unclear to me. I am going by the fact that it takes over the tertiary role, and I should check that its style matches what the old tertiary button drew. I would rather not add a local adapter layer that keeps the old names alive. The other screens moving to this API rename their call sites directly, and a shim would only hide the drift.

The one change in meaning is the image scale. `imageScale` is nullable here, but the new `scale` parameter looks non-nullable, so I fall back to `ContentScale.Fit` when it is null. I still need to confirm that `Fit` is what `ProductImage` used to do with a null scale. If it isn't, images without an explicit scale would render differently. For the text alignment I keep passing `TextAlign.Center` or `null` depending on `centerText`. That relies on `textAlign` accepting null, which is worth checking in the text composable.

Label nullability needs care in the three-button branch. The error screen passes `.orEmpty()` into `firstText` and its siblings, which suggests those parameters are non-null strings. Here I pass the labels straight through. That only compiles if they are smart-cast to non-null by the branch condition, so I should confirm that the triple dock is reached only when all three labels are present. The same applies to the labels passed as `text` to the tagged buttons in the two- and one-button docks.

I also drop `private` from `DynamicButtonInfoContent` so that it can be called from outside the file. Existing callers are unaffected. The function still takes the same inner padding, box content, image URL and other inputs, so making it public adds no new behaviour. The other screens that use `ProductImage`, the docks, the text labels and the alert dialog need the same kind of rename. Anything else still on the old names needs a look before this builds.

A test should pin down what users and UI tests depend on. The `productImage`, `infoMessage` and `subInfoMessage` tags should still be present in the right cases. The primary, secondary and tertiary tags should appear on the right buttons for each combination of non-null labels, and clicking each one should invoke the matching action. The messages should be centred when `centerText` is true and not otherwise. Rendering with a null `imageScale` should behave like `Fit`. Since the composable is now public, these tests can call it directly.